The Post model exposes several accessors that return the same field. For example, the featured image is reachable through getFeaturedImage, getFeaturedMedia and getImage, and its URLs through getUrl/getImageUrl and getSourceUrl/getImageSrc/getFullUrl. Callers use them inconsistently, which makes the code hard to follow and easy to misread. Each field should be reached by one canonical name everywhere, including in this post fragment.

Right now the post fragment reaches the featured image through getFeaturedMedia(). It loads the header with getImageUrl() and compares the first img in the content against getImageSrc(). The share FAB downloads getImageSrc() as well. These are all aliases. getFeaturedMedia returns the same featuredImage as getFeaturedImage, getImageUrl returns url, and getImageSrc returns sourceUrl. I plan to drop the aliases from Post and Post.Image and keep getFeaturedImage, getUrl and getSourceUrl, along with getRendered, getId and getDate for the other duplicates. I prefer that over keeping the alias names because DetailActivity already uses getFeaturedImage and getSourceUrl, and that naming matches the underlying fields.

Every caller has to switch, or the build breaks. That covers this fragment, DetailActivity, MainFeedAdapter, the slider fragment and the screenshot test, and probably other files that still need a look. The mapping has to be exact. Swapping url for sourceUrl would quietly change behaviour: the header would show the wrong size, or the first-image removal would stop matching. So the header keeps using the url field and the dedup check and share keep using the sourceUrl field. A null featured image still falls to the same branches. The key test is that code compiles against the slimmer Post, and that the screenshot test still fetches a post's featured image URL through getUrl().